The limb-animation code in this model and its sibling entity models uses throwaway names for its working values: a boolean called `flag` and a float called `f4`. Elsewhere the same roles are called `f`, `f1` and similar. The comments then have to explain what each one means, and reading across models is confusing because one concept has a different name in every file. I want these values to have descriptive names that say what they represent, with the same names in every model that shares this logic. Rendering and animation behaviour must stay exactly as it is.

The setup code in `ModelLegoJohn` first computes a boolean. It is true when the entity is an `EntityLivingBase` whose `func_184599_cB()` counter is above 4. When it holds, the body pitch is forced to 0 and `headPitch` is ignored. It also switches on a speed-based damper for limb swing. The damper takes the squared motion along `field_70159_w`, `field_70181_x` and `field_70179_y`, divides it by 0.2F and cubes it, then floors the result at 1. Both arms and both legs divide their swing by it, so a fast-moving entity in that state barely swings its limbs. The problem is that these two values are called `flag` and `f4`. The comment has to spell out "when flag is false, f4 stays 1" to make sense of them.

The condition forces the body level and damps limb swing by speed, and in the other models it holds the head at a fixed −45° pitch. That gliding pose suggests the counter probably tracks elytra flight ticks, so I'm naming the boolean `elytraFlying`. The float always ends up at 1 or above and only ever divides the swing, so `swingDamping` describes its job. I considered pulling the damping calculation into a shared helper, since the same formula appears in `ModelPlayerEd`, `ModelTimeLord`, `ModelOod` and others. That would change structure across many classes. The immediate need is readability, and a rename keeps each model self-contained and carries no behavioural risk.

Consistency is the main point, so the same two names have to land in every model that copies this block. That includes `ModelPlayerEd`, where the damper was `f1` and an unrelated `f` holds the absolute head yaw. That `f` needs its own descriptive name, `absHeadYaw`, so that nothing ambiguous is left behind. In each method I need to check that `swingDamping` and `elytraFlying` don't collide with an existing local or shadow a field. The comments that mention `flag`, `f`, `f1` or `f4` have to be rewritten too, or they will point at names that no longer exist.

Edge cases here are about keeping behaviour unchanged, not changing it. The clamp to 1 must stay after the conditional block, so a non-living entity, or a flying one moving slowly, still gets a divisor of exactly 1. The leg formulas use a 1.4F factor and the arm formulas use 2.0F × 0.5F, and those stay as they are. The later `func_184218_aH()` adjustment to `right_arm.xRotation` is untouched and must still read the freshly assigned value.

Any test should pin down that the computed rotations are identical before and after. For example, a squared speed of 0.4 while flying should give a divisor of 8. A non-living entity should give a divisor of 1. A slow flying entity whose scaled value falls below 1 should be clamped to 1. Beyond that, compiling every touched model confirms that no stale reference to the old names survives.